The "other user's answers" list in the forum profile is still written against the older generic reply and content types. The rest of the forum's list screens, such as the topic list and the question list, now work with the forum's own topic and comment models and the updated paging adapter base. This list therefore no longer fits the shared paging code or the data the view model delivers. It should take the forum's comment and topic models directly and keep its current behaviour: topic title, reply text, like state, the replied-to post or a "not found" note, and tap-through to the topic detail.

Today OtherCenterAnswerListAdapter extends AbsPageAdapter typed on ReplyPost. Each row reads the topic as a ContentItem2 and treats it as valid when it is non-null and not isHidden(). Topic detail is opened with getLabel() as the address. The replied-to post comes from getRepliedPost(), and its author avatar from getAvatarUrl(). The adapter implements bindItem to hand the item at a position to ReplyViewHolder.bind. The like callback interface OnLikeClickListener also passes a ReplyPost to the fragment.

The sibling screens are moving to the forum domain models. TopicListAdapter now pages Topic and reads tags as Tag. The fragments observe PageLoader.PageResult of Topic and call adapter.getData(). This adapter has to follow, or it stops compiling against the pager and the view model that feed it. The base class's bind hook probably has a new name as well, since the fragments now use getData(). I will implement it as bindItemViewHolder, but I still need to check the name in AbsPageAdapter so the override really matches. The alternative is a small conversion from Comment back to ReplyPost inside the adapter. That would keep two parallel models alive for one screen, and the other adapters are not doing that. So I switch the types outright.

The mapping is mostly one to one. The answer becomes Comment, its topic becomes Topic, and the replied post becomes getParentComment(). For navigation I use Topic.getDetailUrl() where getLabel() was used. The one meaningful semantic point is validity. Topic has isDeleted() instead of isHidden(), so a topic is valid when it is present and not deleted. I apply that rule in both places that compute it, bind and showParentPost, so the title, content and parent-content clicks keep agreeing. The author avatar accessor becomes getAvatar() with getNickname() unchanged. I should confirm that the comment's author is the common User type, because the avatar click listener takes that type.

The edge cases stay where they were. A null topic or a deleted one makes the row non-navigable. onParentTitleClick still relies on the title listener being set only for a valid topic, so a null parent never reaches getDetailUrl(). A missing parent comment hides the parent block. A parent comment that is deleted or has no author shows forum_reply_can_not_be_found and hides the avatar and name, so showParentPost never dereferences a null author. Content clicks target the reply's own getPostId(), while parent-content clicks target the parent comment's id. I am keeping that distinction intact.

Beyond this file, whatever implements OnLikeClickListener must change its signature to take Comment. The view model or fragment that builds this adapter must supply a pager of Comment. Any like-result handling that updates the item in place probably needs the Comment type too. Those call sites still need a look.

A test should bind rows with a null topic and with a deleted topic and check that the clicks do not open detail. It should bind with no parent comment, with a deleted parent, with an author-less parent, and with a normal parent. It should check visibility and text in each case. Finally, it should verify that title, content and parent-content taps open the topic's detail URL with no post id, the reply's post id, and the parent comment's post id respectively.